The check-type classes carry leftover local variables: copies made only for logging, declarations set to null and then assigned on the next line, and variables that are never used. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour or log output.

In SubstituteSimplfyType.processExpressionIteration, sourceExp is just a copy of expression, and the only use is the log line. I can log expression directly. Nothing appears to reassign expression before that log call, so the message text stays the same. In findMatch, result is declared null and then assigned from internalMatch straight away, so the declaration and the assignment can be one line. The null check after it stays as it is. The same kind of noise shows up in sibling classes. FormulaCheckType copies replacementText into userPretty only to pass it to standardize, and it also splits the substEtalon declaration from its assignment. EquationAnyVarCheckType declares varcount, resultStr and varName, which appear to be unused, though I still need to confirm that nothing further down reads them.

This is cleanup that should not change behaviour, so I'm not restructuring anything further. Tests should pin down that findMatch still returns null when internalMatch fails and still gives the same MatchResult when it succeeds. They should also confirm that checkInput in FormulaCheckType accepts and rejects the same inputs as before.